Fragments that reuse the shared title bar show a back button, but a fragment has nothing to go back to. The back arrow should be hidden whenever a fragment sets its title, so it no longer invites a tap that does nothing.

Today BaseFragment.setTit looks up R.id.text_title in the fragment's view and sets its text. It never touches the back control of the shared title bar, so R.id.rela_back keeps whatever visibility the layout gives it. That is probably visible, since the same bar is used by activities where going back makes sense. Every fragment that calls setTit already uses the shared bar, so setTit is the natural place to hide the back control. I will hide it with View.GONE rather than INVISIBLE so it takes no space. I will also say this in the method's comment. Fixing each fragment's layout would mean touching several files and would drift apart over time.

One edge case needs care. The lookup assumes rela_back exists in every fragment layout that calls setTit. I still need to check that, because a missing id would throw a NullPointerException. A test should open a fragment such as NearFragment and assert that R.id.rela_back is GONE while the title text is set.